When sending a support request fails, users sometimes see the wrong error text. One request's "no mail server configured" message can show up on a different user's request that failed for another reason, or be missing when it applies. This happens because the message is kept on the shared action object. Each failed request should show the message for its own failure, even when requests run at the same time.

Right now `saveData` writes the mail-server message into `errorMsg`, a field on the `RequestSupportAction` instance, when `getPrimaryMailServer()` returns null. `execute` then reads that field to choose between that message and the generic `webclient.support.upload.mail.failure` text. A Struts action is probably one shared instance serving many threads, so the field is shared state. Between one request's write and its read, another request can reset or overwrite it. The fix is to carry the message in something that belongs to a single request. `saveData` already has `request` in scope, so it can put the message straight into the `failure` attribute. `execute` then adds the generic message only if `failure` is still unset. That keeps the existing rule: only a missing primary mail server gets the specific text.

I keep the `errorMsg` assignment and update its comment. `execute` no longer reads it, so it no longer decides what the user sees, and it can probably be removed later. The success branch stays unchanged. A test should cover two cases. With no primary mail server, the mail-server message must end up in `failure`. With any other failure, the generic text must appear. Ideally the test also runs concurrent requests on one action instance and checks that neither request gets the other's message.